The rewards screen still uses local look-alike names for library types: the signed-in user and its info, the Firestore listener handle, the Cloud Functions entry point, the bottom sheet, and the alert dialog builder. Other screens in the app name the real Firebase, Material and AppCompat classes, so the codebase reads inconsistently and the rewards code is harder to follow, search and maintain. The rewards activity should refer to those library types directly, the same way the surrounding screens do. Its behaviour should stay as it is: the same dialogs, the same callable invocation and the same user-document listener.

Right now the rewards activity imports a set of types from the unnamed package that stand for library classes. These are FirebaseUser, FirebaseUserImpl, FirebaseUserInfo, ListenerRegistration2, CloudFunctions, BottomSheetDialog and AlertDialogBuilder. The user listener field is typed as ListenerRegistration2. The load path casts the user to FirebaseUserImpl and reads userInfo to get the uid. The task-claim path calls CloudFunctions.getInstance() to reach the "claimTaskReward" callable. The streak-offer and usage-task dialogs are built through AlertDialogBuilder with R.style.Theme_Sangfy_Dialog.

The problem is naming, not behaviour. RewardsClickListener, AccountCenterClickListener and UserProfileActivity are moving to the real names at the same time: com.google.firebase.auth.FirebaseUser, FirebaseFunctions, the Material BottomSheetDialog and androidx AlertDialog.Builder. Keeping the rewards activity on the local names would leave one screen out of step. It would also keep the wrong type on public fields like userListener, which other classes probably read.

I'll swap the imports for ListenerRegistration, FirebaseUser, UserInfo, FirebaseFunctions, BottomSheetDialog and AlertDialog, then update the usages. The userListener field becomes ListenerRegistration. The cast becomes FirebaseUser, with UserInfo as the local type. The callable goes through FirebaseFunctions.getInstance(). Both dialogs become new AlertDialog.Builder. I am not adding wrapper types or aliases, because the aim is to remove an indirection, not add one. The chained calls, the success and failure dispatchers, the dialog style and the isFinishing()/isDestroyed() guard before the streak dialog all stay exactly as they are.

Some things need care. The userInfo field access on a FirebaseUser cast is copied straight from the old FirebaseUserImpl shape. I need to confirm it still resolves against the type I'm importing, and the same goes for .uid on UserInfo. Any code that assigns to userListener must return the new ListenerRegistration type. That probably means the Firestore snapshot-listener call, and it still needs a look. In the other files, AccountCenterClickListener calls builder methods like withMessage and display, and UserProfileActivity imports both the androidx AlertDialog and the unnamed AlertDialog. Those files are not mine to fix here, but I should keep them in mind so the rename doesn't collide in this file. I am keeping the rest of the unnamed imports, such as Task2, SuccessDispatcher and FailureDispatcher.

Other files must change along with this one. RewardsClickListener reads fields off the activity, such as balanceCoins, and builds its own sheets. Any code that passes or receives userListener or a BottomSheetDialog has to agree on the new types, or compilation fails. The remaining screens that still import the local names probably need the same treatment eventually.

For tests, the build succeeding is the main check that the types line up. Beyond that, a test should confirm that the streak-offer dialog still appears with its title and is skipped when the activity is finishing. It should confirm that claiming a task still invokes "claimTaskReward" with the taskType in the request data. It should also confirm that the uid used for the referral code and the loads still comes from the signed-in user's info, and that the listener is removed when the activity stops.